The Hibernate DAO classes, starting with AnyAcademicDAOHibernate, cast the results of session lookups and list queries to types the session API probably already returns. These casts clutter the code and likely raise redundant-cast warnings. They should go across all DAOs, with behaviour unchanged.

In AnyAcademicDAOHibernate, obteAnyAcademic casts the result of getCurrentSession().get(AnyAcademic.class, id) to AnyAcademic, and the listing method casts createQuery("from AnyAcademic").list() to List<AnyAcademic>. The Hibernate version in use probably has a generic get(Class<T>, id) that already returns T, so the first cast does nothing. A query built from a string probably returns a raw list, and assigning it to List<AnyAcademic> is an unchecked conversion. The @SuppressWarnings("unchecked") annotations already on these methods cover that, so that cast adds nothing either.

I drop both casts instead of switching to the typed createQuery(hql, Class) overload, because that would change query calls across many DAOs. Here I only want less noise. The same cleanup applies to the other DAOs in this layer, including the parameterised queries. Nothing changes at runtime, so a successful compile with no new warnings is the main check. An existing lookup and list test should still return the same entities.